The state-creation screen's media selection no longer builds. The view model for media selection expects its default implementation, the state-create use case, to supply the media-selection state it delegates to, but that class declares a different interface. It also calls the media service, the upload helper, the post request DTO, the menu picker and the coroutine scope by names and parameters they no longer have. The router check that only lets streamers open the page is broken the same way. I want both compiling against today's APIs, with picking, deleting, uploading and posting behaving exactly as before.

Right now the use case implementation declares `StateCreateUseCase`, but `MediaSelectViewModel` defaults its delegate to `StateCreateUseCaseImpl()` typed as `MediaSelectionState` and delegates through it. Nothing links the two, so the view model cannot be built. `MediaSelectionState` is also being reshaped. It becomes a `UiController` rather than a `BaseUseCase`, `description` becomes a nullable string flow, and the interface now asks for `postState`, `deleteSelectItemByUid` and `toAddMedia`. The implementation already overrides those three, and it already pulls in `UiController` by delegation to `UiControllerImpl`. So the simplest fix is to have it implement `MediaSelectionState` directly. Adding an adapter between the two interfaces would just duplicate state the class already holds.

The rest of the file calls things that have moved. Coroutines launch on `appViewModelScope`. I'll switch them to `scope`, which is probably what `CommonBaseUseCase` exposes now, though I still need to check that. `StateMediaType` comes from `app.media`. The media type now lives in `feedback.MediaType`, so I'll import it under the old alias. That keeps the `when` mapping images and videos to `Image` and `Video` as it is, and it avoids clashing with the local `MediaType` used for `mediaTypeState`.

The media service no longer seems to offer `mediaSelectDefaults` with named defaults. I'll call `mediaSelect` positionally, so argument order is where a mistake could hide. The order is context, count, video max duration, video max size, selection type (1 for images, 2 for videos), then video mime types. Image picking passes nulls for the duration and size limits and for the mime types. Video picking reads `videoMaxDuration` and `videoMaxSizeForByte` from `SettingsProvider` and passes null for mime types. I'll leave a comment naming the positions so nobody swaps duration and size. The count stays `9 - currentList.size`, and picking images still assumes the video list is empty because adding is routed by `mediaType`.

Uploading goes through `uploadMediaList`, whose parameters are now probably named `service` and `onProgress`. That lines up with `FileUploadSpi.simpleUploadList`, which now takes an optional `(Float) -> Unit` reporting progress of the whole list from 0 to 1 and returns paths in input order. Progress used to be pushed with `uploadProgress.g(it)`. I'll assign `uploadProgress.value` directly instead. `PostStateMediaReqDto` takes the uploaded path as `storage` rather than `path`, and `menuSelect` takes `list` instead of `itemList`. None of these should change behavior. The rest of `postState` stays as it is: the early return when `canSubmitFlow` is false, and the check that every selected media gets exactly one uploaded path.

Alongside this, `StateCreateRouterInterceptor` drops `CoroutineFlowUtils.awaitFirst` for the plain `first()` operator on `userInfoObservableDto`. `isStreamer` becomes a function call there. A null user is still rejected the same way as a non-streamer. The view model's `delegate` also becomes a public `val`. I still need to look for other callers of `StateCreateUseCase` and of the old `MediaSelectionState` members such as `launchImagePicker` and `setDescription`.

A test should pin down four things. First, that `MediaSelectViewModel()` builds with the default delegate and forwards `deleteSelectItemByUid` to it. Second, that a fake `MediaService` receives type 1 with null limits for images, and type 2 with the settings' duration and size for videos, with the count equal to nine minus the current list. Third, that progress callbacks land in `uploadProgress`. Fourth, that each request DTO carries the uploaded path in `storage` with the right media type.